Two problems in the shared Glide helper. The cached request manager is tied to whatever context first asks for it, often an Activity, and every later caller reuses it after that screen is gone. That leaks the screen and leaves requests bound to a dead lifecycle. Also, saving a downloaded image to a file crashes with a ClassCastException whenever Glide returns a drawable that is not a plain bitmap drawable. The helper should stay valid for the whole app, and saving should work for any drawable type.

GlideInstance.get caches the RequestManager from GlideApp.with(context) on its first call and hands it back to every later caller. If that first context is an Activity, the manager is bound to that Activity's lifecycle and holds a reference to it. Every later caller, whatever context it passes, then uses a manager tied to a screen that may already be destroyed. Since the instance is shared anyway, I'll build it from context.getApplicationContext(). That makes the manager application-scoped, which is what a process-wide singleton should be. I keep the lazy null check so callers see no change, and I update the doc comment to match.

The save path casts the resource to BitmapDrawable on a background thread before passing it to CapturePhotoUtils.saveBitMapToImageFile. Glide can return other drawable types, GIFs for example, and the cast then throws. I'll add a small conversion helper. It returns the bitmap directly for a BitmapDrawable. For anything else it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the drawable's bounds to the canvas, and draws into it. Intrinsic width or height can be -1 for drawables with no natural size, so I clamp each to at least 1 to keep Bitmap.createBitmap from throwing. Such a drawable comes out as a 1×1 image, which is degenerate but does not crash. For an animated drawable, drawing probably captures its current frame.

Tests should check three things. get returns the same instance whatever context a later call passes. A BitmapDrawable yields its own bitmap. A non-bitmap drawable, including one with no intrinsic size, produces a bitmap of the expected dimensions without throwing.